The public call entry points in JMRtcClient — call, invite, accept, refuse and hangup — each report the "engine not initialized" failure with a bare numeric code and an inline message string, both repeated in every method. The state machine does the same with its own literal codes. Integrators who want to react to specific errors have to hard-code magic numbers, and maintainers risk the copies drifting apart. Error codes and their descriptions should be defined once, in a form users can reference by name, with the reported codes and behaviour unchanged.

Right now each of call, invite, accept, refuse and hangup begins by checking whether stateMachine is null. If it is, the method passes 872106 and "jmrtc engine have not init yet." to JMRTCInternalUse.doCompleteCallBackToUser and returns. That is five identical copies of the same literal pair. CallStateMachine has the same problem: 872001 with a format string for state errors, and 872005 for inviting yourself. Nothing ties these numbers together, and a user comparing the callback's response code has nothing public to compare against.

I'm gathering them into a public JMRtcErrorCode class in the api package, since CallStateMachine already imports from there. Each code gets an int constant and a matching _DESC string. For the not-initialized case that means LOCAL_HAVE_NOT_INIT and LOCAL_HAVE_NOT_INIT_DESC. RTC_STATE_ERROR_DESC stays a format string, because the state machine fills in the signaling type and the current state name. I considered a private helper in JMRtcClient that would remove the duplication there, but it wouldn't give callers anything to reference, and it wouldn't help the state machine. A shared constants class does both. An enum would be tidier, but the callback takes an int code and a String message, so plain constants avoid any conversion at the call sites.

The numeric values and description text have to match the current literals exactly, including the odd spacing in the state-error format, or clients already matching on 872106 will break. That is the main thing a test should check. Call each public method before init and assert that the callback receives code 872106 and the same message as before. In CallStateMachine, a call attempted outside idle or connected should still produce 872001 with a correctly formatted message. Other literal codes further down the state machine probably need the same treatment, and I need to check them.